Dialogs across the app are shown by calling an unclear method named `i4` with a fragment manager and a tag. This happens in the Google Fit connection screen and in many other activities. Nobody can tell from reading the call that it opens a dialog, so the code is hard to follow and easy to misuse. Every dialog should be shown through a call whose name says what it does, with the same dialogs and tags as today.

In `ManageAppsGoogleFitConnectionActivity`, three dialogs open through `i4(supportFragmentManager, tag)`. These are the success dialog from `withCancelable(false)`, the link-device failure dialog tagged "WD_LINK_DEVICE", and the "DEVICE_NOT_INSTALLED_DIALOG" prompt. The method name tells a reader nothing. Judging by the arguments, it is probably the standard DialogFragment show call under an unclear name. I will call `show(supportFragmentManager, tag)` instead and keep every tag exactly as it is. The success dialog's tag, `ManageAppsDeviceDetailsActivity.RESULT_SUCCESS`, stays unchanged, so the tag-based dismissal handling mentioned in the comment keeps working. The non-cancelable setup also stays untouched.

The same pattern appears in GAGActivityHistoryActivity, CNGIntroPrideNixScreenActivity, SNVSummaryActivity, OFEHistoryActivity, PrivacyPolicyActivity and ResendSelsaVoActivity, so I will change all of those call sites together. The calls in those files include AlertDialogFragment, LoadingDialogFragment and other dialog builders. I still need to check that `show` is reachable from every one of those return types, including whatever `withCancelable` returns, and that no other `i4` call sites are left. A test should confirm that each dialog is added to the fragment manager under its tag.